When the method that writes unrecorded text into the terminal during macro recording hits an exception, the recorder keeps ignoring every send-key event. Everything the user types afterward silently drops out of the macro. After a failure, recording should carry on normally.

In setUnrecordedText I set ignoreKeys to true before writing text through HostScreen. The text echoes back as send-key events, and sendKeys drops events while the flag is set, so that text is not recorded twice. The only reset sits later in the try body. If anything throws first, whether the HostScreen construction, IsRTLField5250 or the field handling, control jumps to the catch. The catch only prints the exception, so ignoreKeys stays true and later user keystrokes never reach the macro.

I'll clear the flag in a finally block on the same try. That covers every exit, whereas adding a reset inside the catch would miss any early return. The reset in the normal path then becomes redundant but harmless. I'll also update the comment, which currently documents the leak. A test should force an exception inside setUnrecordedText and then check that a following sendKeys event is recorded. It should also check that text written on a successful call still isn't recorded twice.